Reading an AES-encrypted archive entry through its input stream gives wrong or stalled results whenever the caller does not read in whole 16-byte blocks. Single-byte reads can hand out stale bytes after a short block. A small buffered read can return zero bytes. Bytes already decrypted for read() are dropped when the caller switches to buffered reads. skip() jumps ahead without decrypting, so everything after it comes out garbled. Any mix of read(), small reads and skip() should return exactly the entry's plaintext, and available() should count bytes that are already decrypted. This matters because image decoders and parsers read and skip in arbitrary sizes.

Today read() keeps a 16-byte aesBlock and refills it when blockPos is 0 or 16, by calling read(aesBlock). It only checks whether that call returned -1. If the refill returns fewer than 16 bytes, read() still walks blockPos up to 16 and hands out leftover bytes from the previous block. The buffered read(buff, offset, len) trims len down to a multiple of 16 for AES entries. When fewer than 16 bytes are requested, it ends up with a length of 0 and a useless zero-byte read. It also never looks at aesBlock, so bytes fetched by read() and not yet handed out are lost if the caller switches to buffered reads. read() returns -1 as soon as position reaches limit, even while aesBlock still holds bytes. skip() only advances position, so the decrypter falls out of step with the ciphertext, and every later byte is wrong.

I want one buffer of decrypted bytes that every path shares. I'll track blockLen, the bytes actually placed in aesBlock. Refilling then depends on blockPos >= blockLen, and a short or empty refill is handled correctly. The buffered read serves leftover aesBlock bytes first, before touching the underlying stream. When the trimmed length comes out as 0, it decrypts one whole block into aesBlock and returns the first rem bytes from it. End of stream and available() both have to count blockLen - blockPos. For skip I could try advancing the cipher state directly. Reading and decrypting the skipped bytes is simpler and keeps the stream and the decrypter in step, so I'll clamp n to available() and delegate to super.skip. Then the skip goes through this read path, probably by reading into a scratch buffer. I need to confirm PlainInputStream's skip actually works that way. Its IOException gets rethrown through sneakyThrow.

Other streams have to follow. ReconnectingDataStream wraps a stream and tracks position from what the consumer gets. It needs a skip override that adds the skipped count to position, or getPosition will drift after skipBytes.

Edge cases: a block read short near the entry end; read() followed by a large read; skip landing mid-block; skip past the end, which should return only what remains. The rounding to 16 near the entry end needs a look. If fewer than 16 bytes remain and the rounding still applies there, the new block path would call itself over and over. Tests should compare, for an encrypted entry, the output of byte-by-byte reads, reads of sizes 1 to 17, mixed read() and read(buff), and skips at odd offsets, all against the known plaintext. They should also check that available() plus the bytes consumed always equals the entry size.